The version-update test only checks that the update dialog hands the download manager the right APK URL. It never checks that the test backend actually serves anything at that URL. A broken or missing APK endpoint would therefore go unnoticed. The test should fetch the URL and confirm that the server answers successfully with the real packaged app bytes. The backend's advertised version has also moved on, and the settings test that checks the version text in the update dialog needs to expect 1.1.4 instead of 1.1.0.

Right now `versionUpdateDownloadAndLatest` clicks 升级 and confirms that one new request reaches the shadow DownloadManager. It then checks that the request's URI equals `server.apiUrl() + "app/jalnonex.apk"` and that the dialog has closed. Robolectric's DownloadManager never performs a download, so the test only proves the client builds the right URL. It says nothing about whether the backend serves the APK. In a separate check, the settings flow test expects "1.1.0" in the update dialog text. The backend now reports 1.1.4, so that string has to change with it.

To close the gap, I'll open an HttpURLConnection to the request URI and assert a 200 response code. I'll also compare the response body byte-for-byte against the packaged app archive at `target/app.ap_`. `AppTestBase` already has an `http(method, url, token, body)` helper that returns the response bytes. It is private, so I'll make it protected instead of writing another reader. I still open one raw connection myself for the status code, because the helper probably hides the code, and I want a non-200 reply to fail clearly rather than show up as a confusing byte mismatch. Comparing against the build output rather than a fixed length or hash keeps the test correct whenever the app is rebuilt.

A few edge cases need care. `target/app.ap_` has to exist when the test runs, so it depends on the build producing that file first. The test server has to be serving that same file, which still needs a look in the server code. `Files.readAllBytes` throws IOException, so the test method will declare `throws IOException`. The test should fix two things: the status is 200, and the served bytes exactly equal the built archive.